The back-color bottom sheet calls its libraries through one-letter names such as f, f.a_2, j.b(), e.b() and com.d.c.a_2.j(). These names are unclear and probably do not line up with the dialog, spring-animation and view-helper APIs the project actually builds against. The adapter and item-click overrides likely do not match the project's base classes either. I want the dialog to build against the real MaterialDialogs, Rebound and NineOldAndroids APIs and the project's adapter and listener contracts, with unchanged behaviour. That covers the cancellable progress dialog, the selection refresh and the spring-in entrance animation. Readable names also matter for anyone maintaining it.

Right now BackColorDialog keeps its progress dialog in a field of type f, builds it with f.a_2 and a chain of a(...) and b(...) calls, and drives its entrance animation through a Rebound system typed j, springs typed e and a listener typed d. Translation and alpha are set through com.d.c.a_2. None of these say what they do, and I can't check them against any library documentation. For example, b(true) sits next to b(someString), and a(true) next to a(true, 0). The same style of naming shows up in ShareMenuAdapter, GroupFragment and GroupPublishDialog, so this is a project-wide cleanup and this file is one piece of it.

The fix is to switch to the descriptive APIs those libraries actually expose. In the builder chain the string goes to content, the first boolean to cancelable, the second to canceledOnTouchOutside, the pair to progress(true, 0) and the listener to cancelListener, built from MaterialDialog.Builder. The cancel behaviour stays the same: cancelling cancels the pending requestHandle and clears the reference, as the comment says. For the spring, SpringSystem.create() builds the system and createSpring().setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(10.0, 15.0)) keeps the 10/15 values. A SimpleSpringListener overriding onSpringUpdate reads getCurrentValue(). setEndValue(1.0) starts the motion inside onAnimationStart, so it still waits out the per-position delay. ViewHelper.setAlpha and setTranslationY replace the a_2 calls with the same 0 and 300 starting values. I'm keeping the local mapRange helper rather than switching to SpringUtil.mapValueFromRangeToRange the way ShareMenuAdapter does. mapRange already encodes the 500-to-0 mapping here, and swapping helpers would only widen the change.

I'm not writing an adapter shim that maps the short names onto the long ones. It would preserve exactly the unreadable calls I want gone, and the sibling files are moving straight to the real names anyway. Consistency matters more than a minimal edit.

The project-side overrides need care. The adapter's bindItem becomes onBindViewHolder, calling the super of the same name, and colorAdapter.refresh() becomes notifyDataSetChanged(). Both probably correspond to MultiTypeAdapter being a RecyclerView adapter, but I still need to confirm that MultiTypeAdapter really declares those methods. The item listener's override becomes onItemClick2. That name is odd, so I have to confirm OnItemClickListener actually declares onItemClick2 and that the dispatch path calls it. Otherwise taps would silently stop sending the color request. In the same spirit, ShareMenuAdapter moves to createItemViewHolder and getAdapterPosition(), so the base-class contract is probably being aligned across several adapters at once.

A few edge cases deserve attention. The entrance animation runs on every bind, so a notifyDataSetChanged after a color change replays it for all six items. The comment already documents this, and I'm not changing it here. The progress dialog may be cancelled before the request finishes. The cancel listener clears the reference first, so onFinish has nothing to dismiss and must still tolerate a null progressDialog. Only the method names change around that path, not its logic.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, a test should pin down a few things. The progress dialog must be cancellable by back and by touching outside, and cancelling must cancel the request. Tapping the already-applied color must send nothing. The item click must actually reach the listener under its new name. After a successful change, the list must refresh its selection state. A UI check should confirm items still fade in and slide up from their offset with the staggered delay.